A like mapping whose key has a wildcard in the middle, such as an account mapping of %3*0%, never matches a source value like X300Y. Its row is then left out of collection. Like keys should admit any value that contains each literal piece of the pattern, whichever wildcard characters are used.

Today checkIsInIndexLike removes only "%" from the key and then requires the value to start or end with what is left. For %3*0% the leftover is 3*0. It is neither a prefix nor a suffix of X300Y, so the match fails. Other wildcard characters ("*", "?", "_") are taken as literal text, and a pattern whose fixed text sits in the middle can never match. I could turn the key into an anchored regex, but the current contract is already loose: the doc says "AB%" admits both "ABC" and "XAB". Escaping every other character would also be fiddly. Instead I split the key on the character class of the four wildcards and require the value to contain each fragment. Empty fragments from leading or adjacent wildcards are harmless, because contains("") is true.

I also rewrite the doc comment to describe this rule. Mappings without wildcards become a plain containment test rather than prefix or suffix, which is probably fine and still worth keeping in mind. The test runs scheme XES91 with the %3*0% mapping. It should confirm that the X300Y row lands on R2 next to the plain-mapping rows. It sits in a class of its own because the scheme's seed loads once per store.